The discovery check still uses the old message, sender and varbind-list types, while the rest of the SNMP package is moving to the Snmp-prefixed names and plain datagram sockets. It needs to work with the new types so that sessions and the trap receiver can call it.

Today checkDiscovery takes a ResponseMessage, a PacketSender to send reports through, and builds a ResponseList for the USM varbinds. It returns 0 for a null response or no problem, 1 for an unknown engine ID, and 2 for user, digest or time-window failures, sending a report whenever the code is nonzero. The trap session now hands out its DatagramSocket through getSocket, and the other callers work with v3 messages and SnmpVarBindList. So the old parameter types no longer fit its callers.

I am only changing types here: the response becomes SnmpV3Message, the requester becomes a java.net DatagramSocket, and the report list becomes SnmpVarBindList. The return codes and counters stay as they are. I still need to check that the report-sending code further down works through a DatagramSocket and that every caller is updated. A test should pin down 0 for null, 1 for an unknown engine, 2 for a time-window failure, and that a report goes out on the socket.